Every test class that logs in first has to grant coarse location itself, so the main screen does not ask for the permission. These grants are duplicated in PayTypeActivityTest and other tests and are easy to forget. Logging in through the shared test helper should already mean a user who has allowed location.

Right now PayTypeActivityTest's setUp calls TestSupport.reset(), then grants ACCESS_COARSE_LOCATION through the shadow application, then calls TestSupport.login. The comment there says the grant exists so the home screen stops requesting the permission. FragmentServeTest, FragmentCSFXTest, FragmentBusinessListTest, YWHZActivityTest and CYXDActivityTest all repeat the same two lines. I'd rather put the grant inside TestSupport.login, right after the database is cleared and before LoginActivity is built. That makes "logged-in user" mean one thing everywhere. I'll update the helper's doc comment to say so, and then delete each per-test grant.

In PayTypeActivityTest the Manifest and RuntimeEnvironment imports are only used by the grant, so they go too. In YWHZActivityTest and CYXDActivityTest they have to stay, because the camera and storage grants still use them. In login I'll also empty the shadow's started-activity queue before the clicks. That queue is app-wide, so activities started by earlier steps shouldn't confuse later checks. The existing tests should pass unchanged, and the main screen should not ask for location after login.